When saving the rendered screenshot for sharing fails with an IOException, saveBitmapToUri only prints the error and still builds and returns a share URI for a file that may be missing or incomplete. It should return null instead. The output stream should also be closed when a write fails.

Right now saveBitmapToUri creates the file, opens a FileOutputStream, then writes, flushes and closes it inside one try block. If createNewFile, the write or the flush throws an IOException, the catch prints the stack trace and carries on to build the FileProvider URI. So the caller gets a URI that looks valid but points at a missing or partial PNG. A write failure also skips close(), which leaks the stream. I'll wrap write and flush in an inner try with close() in finally, and return null from the catch. The header comment says null only means no URI could be built, so I'll widen it to cover the failed write.

I prefer an early return of null over a success flag checked later, since the function already returns null for a failed URI and callers probably handle that case. If close() itself throws, the outer catch also returns null. A test should make the output file unwritable and check that the function returns null rather than a URI.